Sticker selection is wrong in two ways. When no sticker is selected, a tap on a sticker's top-left corner still acts on a delete handle that is not drawn, instead of selecting the sticker. Stickers that are much wider than tall, or the reverse, also react to taps outside their drawn area. A tap should select a sticker only where it is visible, and hidden handles should never act.

The hit test for the delete and refresh handles in StickerView looks only at a rectangle around the focused sticker's corner. It never asks whether that sticker is selected. Once the selection is cleared, a tap near the top-left corner still matches the cancel handle, even though no handle is drawn there. I'll add a check on `isSelected()` to both handle tests so a hidden handle can't take the touch. The tap then falls through to normal selection. `isPointInSticker` has a related problem. It takes one radius, r, measured from the centre to the top edge's middle, and uses it both for the "near the centre" disc and for both height limits. That is only right for a square. I'll compute r2 from the centre to the right edge's middle and use `min(r, r2)` for the disc. The height over the centre-to-c1 side gets checked against r2, and the height over the centre-to-c2 side against r. The Heron's-formula terms on the c2 side use r2 as well. I'll also update the doc comment, since the sides now differ.

For tests, I'll place a wide 300×60 sticker under a tall 60×300 one, forming a cross. A tap 120 px right of centre should select the wide sticker. A tap at (+120, +120) lies outside both and should select neither. In the existing test, I'll deselect everything, then tap just inside the top sticker's top-left corner. That should leave the count unchanged and select the sticker.